When a molang chain is read as a number, a NaN result or a failure during evaluation should not reach the caller. Animation code that asks a chain for a double needs a finite value every time. Today it can get NaN or an error that breaks the animation. Any failure should be logged and the value should fall back to zero.

ChainEvaluator has an evaluate(context) that starts from a result of 0.0 and walks its values, returning an Object. That method can throw. When a caller wants a number, it probably gets the inherited evaluateDouble, which converts the result without any special handling. A NaN then passes straight into animation math, and an exception from any link in the chain escapes. I am overriding evaluateDouble in ChainEvaluator. It converts the result with ValueConverter.asDouble and returns 0.0 when the result is NaN. It also catches any Exception, logs it through BradeTix.LOGGER with "Failed to evaluate molang value.", and returns 0.0.

I am putting this guard here rather than in every caller, so that callers always get a finite fallback. evaluate itself stays unchanged and still throws, because tests and other callers want the real object or the error. Infinity is not NaN, so it still passes through. I should check whether that is acceptable. A test should pin down that a chain producing NaN, read through evaluateDouble, returns 0.0.